In the countdown exercise screens, calling start again while a countdown is still running creates a second timer. Both then tick at once, so the countdown speeds up or jumps. Only one countdown should ever be running per screen, and it should resume correctly after a pause.

At the moment, start() resets isPaused and isCanceled and then builds a new CountDownTimer from timeRemaining. The old timer is only stopped if it reaches its next tick while a flag is set. In this activity the timer goes into a local variable, so nothing can cancel it from outside. Clearing the flags inside start() makes this worse: a timer that was paused less than 100 ms ago, and has not ticked yet, sees the flags cleared and keeps running next to the new one. Both then write to timeRemaining and the UI.

My fix is to keep the timer in a countDownTimer field and have start() cancel any existing instance before it creates the new one. The alternative would be to add more flag logic in onTick, but that still leaves a window in which two timers overlap. The first call has to be null-safe. The same pattern needs to go into every sibling activity that uses this start() shape. A test should call start() twice in a row and check that only one timer fires.